On the reward record screen, when a load fails with a network error, the failure message is not reliably shown and a pull-to-load-more gesture stays stuck in its loading state. Pulling for more before any data has arrived also quietly advances the page number. A failed load should leave the screen usable and the paging correct for the next attempt.

In the failure branch of the handler, the code sets isNeedReload, swaps mImg_load to the fail icon and sets mTv_load_tishi to the netstate1 text. It never makes load_layout visible, so that message may not appear at all. It also never tells pull_layout the load-more finished, so a pull that triggered the request keeps spinning. I'll show load_layout there and call loadmoreFinish(1), which I take to mean a failed load. I still need to check that 1 is the failure code PullToRefreshLayout expects.

In onLoadMore, mPage is incremented unconditionally. If data is still null, nothing is sent and the pull only finishes, but mPage has already drifted past the page we actually have. I'll guard the increment with data != null. With all_page 3, a pull after page 3 still pushes mPage to 4 and sends nothing, as the comment says. A test should fail the first load, pull twice, and confirm mPage is unchanged, the fail layout is visible and the pull finishes.